The MDM repository's server lookup repairs an empty server address on first request by running the data-centre transform. This is wrong in demo mode, where the session should use the demo server rather than a transformed account server. Server URL reads should simply return the session's configured server.

Right now getMDMServerURL checks whether AppStateHandler.serverURL is empty and, if so, calls transformServerUrlForDataCentreChange with the context before returning it. The comment says this covers a session begun after start, such as a sign-in. That lazy fix-up makes a getter mutate global state, and it assumes the only valid server is the signed-in account's. It ignores the demo server. For the getter to return a plain read, the server URL has to be set when the session begins, both at start and at sign-in, and the demo path has to set its own.

I am turning the getter into a straight read of AppStateHandler.serverURL and rewriting its doc to match. I am not keeping the empty check as a fallback, because a hidden transform could quietly swap the demo server for an account one. The risk is that some path opens a session without setting the URL. I still need to confirm that sign-in and demo entry assign it, since those files are not part of this edit. A test should check that the getter returns exactly the stored value, including the demo server, and never calls the transform.